Saving a group's basic info does not store the location chosen on the edit screen. The province, city, city code, district and coordinates never reach the server correctly, so the group's location is lost or ends up in the wrong fields. Saving should store each location value in its matching field.

The save handler calls groupAction.setGroupBasicInfo with the location values in the order provinceName, cityCode, AdName, cityName, followed by Longitude and Latitude. The implementation is gaining form parameters named province, city, cityCode, area, longitude and latitude. I need to check the method signature to confirm its positional order, but those names suggest it is province, city, cityCode, area. If so, the current call puts the city code into city, the district name into cityCode and the city name into area. This went unnoticed because these values were never sent before. Once they are, the mismatch goes straight to the server. The fix is to reorder the arguments at this call site to provinceName, cityName, cityCode, AdName. I prefer that to changing the signature, which other callers may share.

When no location is picked on this screen, the existing comment says the values stay as empty strings and 0.0. They still go out in their proper slots. A test should pick a location, save, and assert that the server receives the city name as city, the code as cityCode and the district as area.